The CPU cooler screen's three-minute "already cooled" notice misbehaves when the hour rolls over. If cooling ran at minute 58 and the screen opens at 01, it still counts as recent. The cooldown should measure real elapsed minutes across the hour boundary.

The cooler saves only the minute of the hour, formatted with "mm", under "cpucooler". On opening, it subtracts that saved minute from the current one and treats anything under 3 as inside the cooldown. Inside the cooldown it shows cooltextnull and returns before the button listener is attached. Because the hour is dropped, a save at 58 read at 01 gives -57, which is below 3. The screen then stays locked well past three minutes, and it stays locked for any saved minute that is higher than the current one. The fix is to take the difference modulo 60, adding 60 first so the result is never negative. Then 58 to 01 gives 3. Storing a full timestamp would be more thorough, but it changes the saved value's format. The wrap fix keeps the existing preference working. It still cannot tell a one-hour gap from none, which is accepted here.

The battery saver has the same subtraction on "bateryopt" and needs the same treatment. A Robolectric test should pin both cases. A minute saved one minute ago shows the notice. A minute saved "two minutes ahead" counts as the previous hour's minute, so the notice is hidden. The test also covers the normal flow: temperature, the app list, and landing back on home.